In SystemChecks, the variable that holds the LOCALAPPDATA environment value is called `localTmp`, which suggests it is a temp directory. That misleads readers, since `\Temp` gets appended to it later. Rename it so it says what it holds, with no change in behaviour.

The method fills a candidate list of jnativehook library paths. It reads TEMP, APPDATA and LOCALAPPDATA from the environment. The LOCALAPPDATA value goes into `localTmp`, and the candidate built from it is that value plus "\Temp\jnativehook.dll". The name hides that this is the local app data root, not a temp folder. Having a variable named "tmp" next to one named "localTmp" makes it look as if "\Temp" is being added to a path that is already a temp directory. That is an easy spot for a later editor to "fix" the path the wrong way.

I am renaming it to `localAppData`, matching the `appData`/APPDATA naming right above it. The null check, the appended suffix and the order of candidates stay as they are. The variable is local, so there are no other references to update. Any existing test that checks the candidate paths when LOCALAPPDATA is set or unset should pass unchanged. If no such test exists, adding one would confirm the path is still the LOCALAPPDATA value plus "\Temp\jnativehook.dll" and is skipped when the variable is null.